The store operations test for printing a price tag only opens the format dialog and presses Print. It never picks a format, never checks that the dialog marks the chosen one, and never checks which format reaches the print queue. A broken selection highlight, or a print job that drops the format, would pass unnoticed. The test should pick a format other than the first one, confirm that it is visibly marked as selected, and confirm that the queued job carries both the item id and that format.

Right now the price tag test clicks the row's print button, takes the shown `PriceTagFormatDialog` and clicks `dialogPriceTagFormatPrintButton` straight away. It then waits for `SuccessfulPriceTagPrintActivity` and asserts only that the last `printQueue` entry for S001 has `itemIds` equal to `["1000200"]`. That covers the default path and nothing about which format was chosen, so the format list and the `format` field on the queued job are untested.

I want the test to take the dialog view, find `dialogPriceTagFormatsRecyclerView` and click the second row, `row(1)`, so the choice differs from row 0. Selection probably updates asynchronously through the adapter, so I await until that row's `formatText` reports `isSelected` rather than reading it once. Checking `isSelected` alone doesn't prove the user sees anything, so I also compare the background colour of row 0's `formatText` with the chosen one. I read it through `background.current` cast to `ColorDrawable`, which assumes the background is a state-list that resolves to plain colour drawables. If the layout uses another drawable type, the cast fails, so the item layout still needs a look. Asserting they differ is less brittle than hard-coding a colour. This needs the `ColorDrawable` and `assertNotEquals` imports.

For the server side I fold `itemIds` and `format.asText()` into one string and expect `["1000200"] 1`. This assumes the format value for the second row is "1". That is probably a zero-based index, but I should confirm how the dialog sends it. A single string assertion shows both values together when it fails. The rest of the flow, the success activity and the ElraTra history, stays as it is.